Three things in the main screen misbehave. First, when a MAX interstitial loads but then fails to display, the tap that triggered it does nothing. The story the user picked never opens, and no fresh ad is loaded. Second, the Share button sends only the bare share message, not the full text the details screen shares with the download link. Third, reading the history and settings menu flags from the remote config can break when a key is missing.

In MainActivity, a tap on a story while a MAX interstitial is ready probably stores the target in pendingIntent and pendingRequestCode and shows the ad. The other listener callbacks are likely the ones that later call startActivityForResult. onAdDisplayFailed is empty, so when display fails the pending story is never started. maxInterstitial also stays around in a spent state, and nothing asks for a replacement. In that callback I'll start the pending intent when both fields are set, destroy and null out maxInterstitial, and call loadInterstitial() so the next tap has an ad. I'd like this to match the hidden/closed path rather than invent a new flow. It's worth checking whether that path also clears pendingIntent, because a later stray callback could otherwise fire it twice.

For Share, the details screen builds a message, a blank line, the share_text string, a new line and the download URL. MainActivity only passes getShareMessage(). I'll put that assembly in AppPreferences.getShareText(), which needs the R import, and call it from onShareClick so both screens stay in step. The menu flags use a non-short-circuit &, so getBoolean runs even when has() is false and throws. That lands in the ignored catch and skips setting the contact email and invalidating the menu, so I'll switch to &&. The test should load a MAX interstitial and tap a story, checking that nothing has started yet. Then it fires onAdDisplayFailed and asserts that StoryDetailsActivity is started.